When the indexed list widget (DatalistWidget) is given data that contains an empty string, building the list fails instead of showing the row. Empty names should still appear as rows, filed under the "#" index letter, so one blank entry does not break the whole list.

Right now DatalistWidget builds a SortModel for each entry. It takes the pinyin from characterParser.getSelling and calls substring(0, 1) on it with no check. For an empty name the pinyin is probably empty too, so substring throws and the list never fills. The code right after already sends anything that doesn't match [A-Z] to a fallback branch. I expect that branch sets "#", but I need to confirm that before relying on it. My fix is to treat an empty pinyin as "#" before the match check. It then falls through the same non-letter path as digits or symbols. I considered filtering empty entries out, but that would change the row count and drop data the page explicitly passed in.

The test opens a page whose data is ['Bob', '']. It should pin down that the adapter reports 2 items and that the item at position 1 has sort letters "#". Position 1 assumes the list is sorted with "#" after the letters, and I should check the comparator to be sure. It is also worth checking whether getSelling could return null, which this guard would not catch.